The checkspawns command ignores the time of day. For tall grass it lists Pidgey, Rattata and Hoothoot at a third each, even though Pidgey only appears by day and Hoothoot only at night. Players read the output as their real odds where they stand, so the command should list only what can spawn at the current time and give each its share among those.

Right now CheckSpawnsCommand filters spawn infos by biome. Block spawns are summed on their flat data.rarity with no filter at all, so time-limited entries inflate the total. I'll read the world's current times once through WorldTime.getCurrent. A spawn info that has a non-empty times condition is skipped when none of its times are current. For block areas I'll use data.getRarity(times) and skip entries that come out at zero, so they neither appear in the list nor add to the total. This follows the existing biome check, so I don't need a separate per-time table. I still need to check that getRarity really returns 0 outside a spawn's times.

The existing test in CommandJobsTest asserts three entries at 33.33%, which becomes wrong. I'll set the time to noon and expect exactly Pidgey and Rattata at 50.00%, then midnight and expect Hoothoot and Rattata at 50.00%. The first line of output is skipped and the rest are sorted so order doesn't matter. The legendary and cave rock checks stay as they are. The test changes world time, so I'll save the level's day time first and restore it in a finally block, to keep later tests from running at midnight. The class javadoc should also mention the time of day.